Our Robolectric tests tap buttons by calling performClick on the view directly. That fires the click listener even when the button is hidden or disabled, so a test can pass where a real user could not tap. Clicks across the suite should act like genuine user taps.

In the sys-msg test setup, I fill phone_cet and pwd_cet, then call performClick on login_tv. Then I wait on BuyerServer until a token shows up in SharePreferenceUtils. performClick runs the listener no matter what state the view is in. If the login button were invisible or disabled, for example until both fields are filled, the test would still go through. The same pattern repeats in the login, personal, address, login-gate, nickname, password, bind-phone and about tests.

I could add isShown and isEnabled assertions before every click, or write a shared helper. But Robolectric's ShadowView.clickOn already does a checked click that fails when the view cannot be clicked, so I'll use it everywhere and import ShadowView in each test. Depending on the Robolectric version, it may also run pending main-looper work. That is worth a look so the existing waitFor calls still behave the same. Because the fields are set before the click, an enabled-state check on login_tv should not fire falsely. The tests should keep pinning the same outcomes: a token after login, and the expected next started activity. Now they also fail loudly if the target view is not tappable.